The filter search in FilterListViewModel builds its results flow by hand, wrapping GetFiltersFlow in FlowKt.flow and passing a trailing null. Sibling view models are moving to asking the use case for its flow directly. Filter search should obtain its results the same way, so the code stays consistent and does not depend on the internal block shape.

Right now access$searchFilters builds a GetFiltersParams from the two strings, passes it with filterRepository into a GetFiltersFlow constructed with a trailing null, and hands that to FlowKt.flow before collecting into SearchResultCollector. That ties the call site to GetFiltersFlow being a flow-builder block that takes a continuation-style argument. SearchViewModel and FiltersViewModel are dropping the same pattern and taking a flow from an execute() call, on the use case itself or, for FiltersViewModel's group query, on an ApplyFiltersCollector built around it. So here I construct GetFiltersFlow with just the repository and params and call execute() on it to get the flow. That means GetFiltersFlow probably needs an execute() method returning a Flow and a two-argument constructor, and both still need checking.

I could call something like filterRepository.execute(params) directly, as FiltersViewModel does for its keyword query. But whether FiltersUseCase has such a method still needs a look, so I keep GetFiltersFlow as the entry point. The collector and the return handling stay as they are: COROUTINE_SUSPENDED is passed through, and anything else becomes Unit. A test should check that search results still reach SearchResultCollector for given keyword arguments, and that a completed collection returns Unit.